The SDK's video features have no way to show their screens. The preview of a recorded video, the high-quality preview, and the consent screen for screen recording cannot be opened through the shared SDK host activity, the way login, binding, real-name and pay screens already are. Game code and the recording flow need to open these screens by code and get their results back.

MobileActivity hosts SDK screens by an integer code. It passes the intent's extras to the fragment as arguments, and a switch maps each code to a fragment class. Today it knows CODE_BIND, CODE_REAL_NAME (17), CODE_PAY (18) and the login ones. Any other code falls to the default and gets null, so the video fragments can't be hosted. I could start a separate activity for video, but the existing host already handles arguments and results for the caller. Adding three codes keeps the video screens on the same path. I'll take the next free numbers after 18: 19 for VideoPreviewFragment, 20 for HiQVideoPreviewFragment and 21 for ScreenRecordFragment. Then I import those classes and add the matching cases.

ScreenRecordManager.start opens the consent screen with MobileActivity.start(activity, CODE_SCREEN_RECORD) and no arguments. The null-arguments case probably has to work there, which I should check in start. Tests should open each code through MobileActivity.start and check the right fragment shows. They should check that the preview's share click finishes the activity with a result intent. They should also check that screen-record consent or errors reach the manager's callback.